The generated serializers, including FollowListEntitySerializer, cast the composite encoder returned by `encoder.c(...)` to `sj.d_2`. Any encoder whose composite is a different kind breaks with a ClassCastException. Unknown element indices also throw an unclear `dl.k_2`. Serialization should work with any composite encoder, and unknown fields should be reported through the standard exception.

Right now `serialize` takes the `fl.b_2` from `encoder.c(descriptor)` and casts it to `sj.d_2` before calling `F0`, `G0` and `H0`. That cast is the only thing tying serialization to one encoder implementation. If a format hands back some other composite, writing fails before any element is written. The element-writing calls appear to be usable on `fl.b_2` itself, because `valueSinkBeginStructure` is already typed that way. So I will keep the variable as `fl.b_2` and drop the cast, rather than add an instanceof check or a fallback path.

On the decode side, an index outside 0 to 2 currently throws `dl.k_2`. I will throw kotlinx.serialization's `UnknownFieldException` with the same index, so callers can catch the documented type. The same pattern appears in ReactionEntity, UserProfile, Feed, Tag, Contributor, SocialNetwork, Hashtag and Assignment serializers, so I will fix them together. One test should encode FollowListEntity with a custom composite encoder and expect no exception. Another should decode a stray index and check that it raises `UnknownFieldException` carrying that index.